The data-source classes have misleading or misspelled names. CategoriesDataSource.getAllCategories calls its filter parameter courtType, but it filters on the generic type column. Other names have typos. These names make the database layer harder to read and maintain, so they should be renamed to say plainly what they mean, with no change in behaviour.

getAllCategories(Integer courtType) builds the selection "type=" plus the argument, so courtType is only a value for the type column. The name hints at a domain that the query never checks. I'm renaming the parameter to type and updating the javadoc to match. The javadoc still notes that a null argument produces "type=null", which matches no row. That stays true because the concatenation itself is unchanged. Switching to a bound selection argument would also be tidier, but it changes behaviour, so it belongs in a separate change.

The same cleanup covers the other data sources. returnCorresbandingTrackindex becomes isUrlExist in both FavoriteDataSource and DownloadedDataSource. insertDownloadeeTrack becomes insertDownloadedTrack. TracksDataSource.categoryparentInerstedID becomes parentCategoryID. Each caller has to follow, and MediaPlayerActivity references the field in several places. Renaming a parameter doesn't affect callers, but the method and field renames do, so I'll compile the whole project. No test needs new assertions. Existing behaviour, including the null-type result, should come out identical.